The order screen's loading dialog sometimes shows the wrong text. After a check or a payment step, a later fetch of order info or status, or an order submission, still shows that earlier step's message rather than the normal loading text. Each of these requests should show the standard loading message every time, whatever ran before it.

OrderPresenter shares one progressDialog across all its requests. fetchOrderInfo, fetchOrderStatus and submitOrder only call show() and never set a message, so they show whatever text was set last. The comment in submitOrder already admits this: checkOrder and payOrder set their own text on the shared dialog, and that text stays for the next call. The result depends on call order, and users see stale wording.

The fix is to call setMessage with getContext().getString(R.string.load) right before show() in each of the three methods. Each method then states its own text, the same way checkOrder and payOrder probably already do. I'll update the submitOrder comment to say the text is set again on purpose. I could reset the message when the dialog is dismissed, but there are several dismiss points, in onSuccess after dispatchResult and in onFinish, so setting the message at each call site is simpler. A test should run checkOrder or payOrder, then each of the three methods, and check that the dialog's message is the R.string.load text when show() happens.